The SmartLock wrapper talks to Google Play Services credentials through calls with unclear one-letter names such as `.a(...)`, `.b()` and `credential.e()`. It also checks a bare status code of 6. Nobody can tell from reading the code what a call does. It is also fragile: the code may stop building, or quietly call the wrong method, when the Play Services library is updated.

The wrapper should use the library's documented, public API throughout. Saving, deleting and requesting credentials, and the data returned to native callers, must all behave exactly as they do now.

Right now the wrapper builds its `CredentialsOptions` with `new CredentialsOptions.Builder().b()`. It sets the password on `Credential.Builder` with `.a(password)` and enables password login on `CredentialRequest.Builder` with `.a(true)`. When reading back, it pulls the key and value out of a `Credential` with `credential.a()` and `credential.e()`. In both result callbacks it compares `status.getStatusCode()` to the literal 6, and only a comment explains what that means. None of these names says what it does. They probably won't hold up across library versions either, so a dependency bump could break the build or, worse, bind to a different method with the same signature.

The fix is to map each unclear call to the documented method it has to be. I work this out from how each call is used.

`.b()` takes no arguments and configures save behaviour on the options builder, so it is `forceEnableSaveDialog()`. The `Credential.Builder` gets its id in the constructor and then takes one String in both the save and delete paths, so that String is the password and the call is `setPassword`. On `CredentialRequest.Builder`, the boolean argument `true` is the password-login flag, so the call is `setPasswordLoginSupported(true)`.

In `ProcessCredential` the list is filled as "key" followed by `a()`, then "value" followed by `e()`. That mirrors how we save with id and password, so those are `getId()` and `getPassword()`. I need to keep that order exactly, because native code probably parses the array as alternating name/value pairs.

For the status check, the comment already says code 6 means the user has to resolve the request. So I use `CommonStatusCodes.RESOLUTION_REQUIRED` and add its import, rather than defining a local constant. The library constant is the authoritative value and documents itself.

While I'm here I'll make a few cosmetic cleanups. I'll inline the `Uri.parse(url)` temporary into `setProfilePictureUri`. I'll rename `onConnectionSuspended`'s parameter from `i` to `cause`, which matches the log message, and rename `arrayList` to `values`.

Inlining `Uri.parse` moves parsing slightly later but doesn't change what it does with a null or malformed url. The parse now runs while the builder chain is evaluated, after the builder is constructed and the password set, but still before `build()`. Whatever the existing behaviour is for odd urls, it carries over unchanged.

The guard conditions are unchanged. The early returns on a null or disconnected client, or while `mIsResolving` is set, stay exactly as they are. Storing `mStatusForResolve` and reporting `RESULT_RESOLUTION_REQUIRED` also stay the same; only the constant they compare against gets a name.

Because these documented names have to resolve at compile time, the Play Services dependency the project builds against probably needs a look. It may have to be pinned or updated to a version that exposes them. Other build files may change for that reason.

A test, or at least a manual check on a device, should do a full round trip. Save a credential with an id, password and picture url, request it back, and confirm the native side receives "key", the id, "value" and the password in that order. It should also confirm that the save dialog still appears as before. Finally, it should cover the resolution-required branch for both request and save, so the constant comparison is shown to still route to the resolve flow. Deleting a saved credential should succeed as well.